Several names in the board-piece class say something other than what the code does, and that makes the movement and pathing logic hard to follow. The field called `level` holds how many columns a piece covers. `tryMove` does not try to move. `toggleMark` never toggles. The direction tables `mainDir` and `altDir`, and the `preferRight` flag, hide which way a piece actually turns. I want these, and the names that depend on them in subclasses and the direction interface, to describe what they really do. Behaviour must stay exactly the same, so that later work on pathing and combat can be read and reviewed with confidence.

Today `Piece` loops `for column < this.level` in `unplace`, `place`, the nearest-column search against a target, and `findOccupant`. `findStep` also uses `this.level` as the span when the heading is 1 or 2. So `level` is the number of columns the piece covers, not a level of anything. `CombatUnit` sets it to 2 or 1 from a stat and offsets drawing by `(level - 1) * 8`, which confirms it is a width in cells. I'll rename it `span`. The field is probably declared on the superclass, so the declaration and every `super.level` use have to move together.

`tryMove` is called from `step` before `move(8)`. It returns false straight away for wide or tall pieces. `Player` only reacts when it returns true, recording a hit and testing nearby corners, which reads like "the path ahead is blocked and we stopped". `stopIfBlocked` says that. `Mob` overrides it, so the override must be renamed too. If I miss it, `Mob` silently stops overriding, because the base version is not final. That is the one place where a rename could change behaviour, so I need to check every subclass that defines the method.

`toggleMark` asserts that the kind is in 0..7, then walks `marks` and tracks a `renewed` flag. It adds a mark or refreshes an existing one and never removes anything, so `addMark` fits better. The `flags` byte starts at 0. It is renamed `hurtTimer`, which I expect matches how it is counted down elsewhere, but I still need to look at its uses to be sure. The constructor's `width`/`height` parameters go straight into the superclass constructor. I'm renaming them `offsetX`/`offsetY` to match what they probably mean there, and I should confirm that against the superclass's own parameter names.

The direction tables are the part that hurts comprehension most. In `findStep`, the false branch pairs `mainDir` with `rightOf` and the true branch pairs `altDir` with `leftOf`. So `mainDir` is the clockwise turn, `altDir` the counter-clockwise one, and `preferRight` is really "turn counter-clockwise". The old name points the opposite way to what it selects. The fallback that does `canMove(this, altDir[heading])` when the flag is true says the same thing. `Player` also uses `thirdDir` for the reverse heading, which becomes `opposite`. These tables live in the `Directions` interface, so that interface has to be edited too. Every implementor that reads the tables unqualified (`Player`, and probably others) has to follow.

I considered keeping the old names and adding comments. That would leave `preferRight` actively misleading right where the branch is chosen, so a real rename is the better fix. The logic in `findStep` and the caller stays as it is. Only the identifiers change, and I'm keeping the boolean's polarity so that no condition is inverted. The `Mover2` → `Projectile` rename and the stat renames in `Spell` are sweeping through the other classes at the same time. They have to compile together with this.

There is no new behaviour to test, so the goal is to pin down that nothing moved. The project must compile with no leftover references. `Mob` must still override `stopIfBlocked`, for example by checking that a tall mob never reports blocked. A fixed scenario should give identical results before and after: a one-column and a two-column unit placed and unplaced on the board, plus a pathing step toward a target with an obstacle in front. That should yield the same chosen direction, which shows the clockwise/counter-clockwise mapping was preserved.